The order-details test that works by taps keeps its own private copy of two helpers. One walks a view tree to find the first list that holds rows. The other scrolls the list of all orders until it reaches the row with a given order number. The personal-screens test already has both, almost word for word. Two copies of the same row-finding logic can drift apart, and a fix to one would then silently miss the other. The details test should use the single existing way of finding an order's row and the populated list, and should keep its behaviour.

Right now OrderDetailsActionsByTapsTest has its own `list(View)`. It does a depth-first search of the decor view for a RecyclerView whose adapter is non-null and has more than zero items. `details` uses it, then counts `at` up with MyCentreStandIn.shownRow until the row's order_no_text matches `orderNo`, and taps item_layout on that row. PersonalScreensTest has `firstList` and `shownRowOf` doing the same thing with the same condition and the same loop. Both are private there, so the details test could not reach them, which is probably why it copied them.

I'd rather widen those two methods to package visibility than pull them into a new shared helper class. Both tests already call into MyCentreStandIn, so they are probably in the same package and package-private access is enough. The change to PersonalScreensTest is then just dropping `private` on `shownRowOf` and `firstList`. In the details test, `details` becomes a tap on `PersonalScreensTest.shownRowOf(orders, orderNo).findViewById(R.id.item_layout)`. The "no orders" wait calls `PersonalScreensTest.firstList` on the decor view. The local `list` method and the RecyclerView import go away, because nothing else uses them. `shownRowOf` throws InterruptedException, and `details` already declares `throws Exception`, so no signature changes.

One edge case carries over on purpose. If `orderNo` never shows up, the loop keeps advancing `at` until shownRow fails. That is the same as before, so the failure mode doesn't change. I should also check that `shownRowOf` returns the shown row itself, not some child of it, so that finding item_layout on it still works. The test should pin down the same things as before. Opening SO910001 from the orders list leads to an OrderDetailsActivity whose text_view31 reads that order number, and each status still offers its own actions.